When the expanded map screen opens in the branch that tries to find the user's current location, it can still end up with no location at all. That happens when neither the usual source nor the last-known-location manager has one yet, for example on a fresh device. The screen then never looks a location up, so the current-location button and marker do not work. The screen should instead treat "nothing known yet" like every other missing-location case and fetch a position. A lookup that finds nothing should change nothing.

In the first branch of the location setup, `currentLocation` comes from its usual source and falls back to `LastLocationManager.getInstance().getLastLocation()`. If both return null, the field stays null. The else branch uses the sentinel `LocationTerms.NULL_LOCATION`. I read `updateCurrentLocationButton` as keying on that sentinel to start a lookup, so a bare null probably skips the lookup. That leaves the screen with no position and perhaps a null dereference later; I still need to confirm the latter. The fix is to fall back to `NULL_LOCATION` when the last-location fallback is also null. I could teach every consumer to treat null like the sentinel, but one convention is easier to keep correct than two.

The async lookup in `ExpandMapLocationTask.onPostExecute` now has to cope with getting nothing back. It should skip the update when the activity is finishing, when the result is null, or when it equals `NULL_LOCATION`. On a real result it stores `currentLocation` first and then runs the button update and the marker update on the activity. Today it calls `isExported()` and the static `updateCurrentLocation` instead. I'll check that `updateCurrentLocationButton` and `addCurrentPosition` are reachable from the task.

In the same file, the T map enable and download dialogs get their confirm and cancel listeners swapped for differently named classes. Their behaviour must stay the same. Confirm on the enable dialog should go to settings, and confirm on the download dialog should start the T map install. Cancel should just dismiss. Tests should pin down three things. With no current and no last location, the field equals `NULL_LOCATION` and is never null. A null or sentinel lookup result leaves the activity untouched. A real result updates both the button and the marker.